The suspend-state classes, including LoadContinuation, extend an opaquely named base class, s3.c_2, and override an unclear method, k. That makes the coroutine plumbing hard to read and check. They should use the standard Kotlin coroutine continuation base and its resume hook, so the code reads as ordinary coroutine state.

LoadContinuation holds the saved frame for RequestLoader.load: key, result, label and the loader. It extends s3.c_2, and its constructor takes an s3.c_2 completion. Its k override stores the incoming result, sets the sign bit on label so load treats the call as a resumption, and re-enters load with null and itself. The override is named k and the base is s3.c_2, so the class only reads as a continuation frame through its comments. Switching the base to ContinuationImpl from kotlin.coroutines.jvm.internal, and renaming k to invokeSuspend, makes the intent explicit. The body stays as it is.

The constructor's completion parameter becomes ContinuationImpl too, so callers must pass a compatible object. That needs checking wherever LoadContinuation is built. The same swap has to happen across the sibling continuation classes so none are left on s3.c_2. A test should resume a suspended load and confirm it re-enters with the same frame and the label sign bit set.